EquipConfirmGuideView still uses opaque, single-letter library calls: a short chain for the image loader, `.c(...)` for subscribing to clicks. It also refers to binding fields by names the layout binding no longer exposes. The view should load the hand animation, hide its content group, handle taps and set its text using the readable library API and the current binding names, so it compiles and stays maintainable.

Today the constructor loads R.raw.anim_guide_page_hand through the chain b.h.a.c.e(this).e().N(...).J(binding.icon) and then sets binding.group to INVISIBLE. onAttachedToWindow subscribes EquipmentListConsumer to throttled clicks on binding.divider through `.c(...)`. setGuideText writes to binding.text. These binding fields and call names no longer match. CarEquipGuideView and the other screens are moving to Glide.with(...).asGif().load(...).into(...) and `.subscribe(...)`. This view's binding appears to expose contentIcon, contentGroup, separatorView and contentText. I will point each use at those names and keep the behaviour the same. The GIF still loads only on successful construction, after the binding is assigned. The group still starts INVISIBLE so it stays laid out for the later anchor positioning. Each attach still registers the consumer.

The comments that mention binding.icon and binding.divider will be stale after this. I should probably update them as well. I also need to check that the binding class really has those four fields and that throttledClicks returns something with subscribe. A test should pin three things: the content group is INVISIBLE after construction, setGuideText updates the content text view, and a tap on the separator reaches EquipmentListConsumer.